The face-swap template list model gets its PicentApiService through the unclearly named static `a_4.a(...)` helper, while the surrounding models already extend BaseModel. Service lookup should use the model's own repository manager, consistently with the other models, so that it is readable and not tied to a global helper.

Right now ChangeFaceListModel builds the fusion template request by calling `a_4.a(PicentApiService.class).listFusionTemplates(faceCount, nextPageToken, cateId, false, batchNos)`. The name `a_4` says nothing about what it does. It reads like a global service locator that bypasses the `mRepositoryManager` this class probably inherits from BaseModel. The same pattern appears in many models, including ChangeFaceTemplateDetailModel, UnlockCouponModel, the cutout and sticker models, CoinDetailModel and others. I will switch them all together so no caller is left on the helper, and then check whether `a_4` still has any users.

I will swap only the service lookup for `mRepositoryManager.obtainRetrofitService(PicentApiService.class)`. The arguments stay exactly as they are, including the hard-coded `false` fourth argument and the null-for-non-positive `cateId` rule, and so does the mapping function. I will not reshape the whole call chain. Before relying on it, I need to confirm that `mRepositoryManager` is set on every one of these models. A test with a mocked repository manager should check that `listFusionTemplates` receives the same arguments as before and that the mapping behaviour does not change.